The event detail screen loads the wrong data or none at all. It currently requests the event as if it were a venue. It also never fills in the start and end dates and times, the price information or the category, so the screen cannot show when the event happens, what it costs or what kind of event it is. Opening an event should display all of these correctly.

Right now the background request in EventoActivity sends the event's id under the parameter name "idstruttura", which is the name used for a venue. The backend endpoint for a single event probably expects "id_evento", so it likely never finds the record, or finds the wrong one. When the response does come back, the parsing reads the title, coordinates, "voto", "link_biglietti" and "foto", but ignores the date, time, price and category fields. The fields evento_data_inizio, evento_ora_inizio, evento_data_fine, evento_ora_fine, tipo_prezzo, prezzo_partenza, prezzo_finale and evento_categoria therefore stay empty when the UI is built.

I'll rename the posted parameter to "id_evento" and read "data_inizio", "ora_inizio", "data_fine", "ora_fine", "tipo_prezzo", "prezzo_partenza", "prezzo_finale" and "nome_categoria" next to the existing fields. I'm using getString to match how the other fields are read. This means a missing key will throw, so the server has to always include these keys. I still need to check that the display code formats these values into the "Categoria:", "Quando: Dal … Al …" and "Ingresso …" texts. Tests should open events by id and check that category, date range, a paid price ("Ingresso 30€") and a free one ("Ingresso Gratis") all appear.